The settings screen's binding class finds every view by a hard-coded numeric resource id rather than by its named id. Those numbers are only right for one particular resource build. Once a layout or resource is added or removed, they can point at the wrong view or at nothing. Then the settings screen can fail to open, or its rows stop responding to taps. Every view lookup in this binding should follow the named ids so the screen keeps working as resources change. The same fix is wanted for the matching activity and the other screens' bindings.

The constructor of SettingActivity_ViewBinding looks up each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Apart from tv_title, which already uses R.id.tv_title, every call passes a raw integer such as 2131297374 for iv_back or 2131298276 for llyt_top. The matching @BindView annotations on SettingActivity use the same kind of literals. These values stand for whatever ids the resource compiler handed out at some point. Nothing ties them to the layout names, so they go stale as soon as the generated id table shifts.

That is the root of the problem. Resource ids are reassigned whenever resources are added or reordered. A literal that used to mean ll_app_update can end up naming some unrelated view, or no view in the current layout. findRequiredView then probably fails hard, which stops the screen from opening. The quieter failure is worse: if a cast happens to succeed against the wrong view, a field gets bound to the wrong widget, or a listener lands on the wrong row. So I will swap every literal for its named constant, for example R.id.ll_language, R.id.tv_float_ball_open_or_close and R.id.changeHostLayout. That way the compiler resolves the real id on every build.

I am keeping the ButterKnife-style structure as it is and only replacing the id arguments. Moving the screen to plain findViewById or to another binding mechanism would touch the activity's fields, its unbinder and the unbind path, all for no extra benefit. The descriptive strings such as "field 'll_app_update' and method 'onViewClicked'" stay unchanged, because they only feed error messages. R is already resolvable in this file, since R.id.tv_title is used. By contrast, SearchActivity_ViewBinding needs an import of com.briteto.gamestore.R added, so each binding has to be checked for that.

The three click-only views need extra care: allDel, privacySet and noSee. They have no activity field to confirm which view they mean, so I map them to R.id.iv_delete_all, R.id.ll_privacy_set and R.id.tv_view_example. The name noSee does not obviously match tv_view_example, which is unclear, so I still need to check that pairing against the layout. The same goes for 2131298060, which I read as changeHostLayout.

Every listener forwards to settingActivity.onViewClicked, and the comments say each view's id needs a case there or the tap is ignored. That means onViewClicked in SettingActivity must compare against the same R.id constants. If it still switches on numeric literals, the bindings would be correct but clicks would fall through, so it needs a look. The @BindView annotations in SettingActivity move to R.id names too, and so do string lookups like getString(R.string.set). Other bindings, such as SearchActivity_ViewBinding and AssetRecordListActivity_ViewBinding, share ids like iv_back, llyt_top and view_zw, and they get the same treatment.

A test should inflate the settings layout and bind it, then check several things. First, binding must not throw. Second, every field, from iv_back through changeHostLayout, must be non-null and of the declared type, with its getId() equal to the named constant. Third, performing a click on each clickable view, including iv_delete_all, ll_privacy_set and tv_view_example, must reach onViewClicked with that view's id. Last, unbind should clear the listeners without error. Running it after adding a dummy resource would show the binding no longer depends on particular id values.